The class that holds a workspace page's child views is named CellLayout2. The name says nothing about its job and reads like a second version of CellLayout. It should be renamed so the name says it is the container for a CellLayout's children. Readers of the layout, workspace and key-navigation code would then see what they are casting to and calling.

Today CellLayout builds one inner CellLayout2 and adds it as its only child. It hands it out through getInnerLayout. That inner view lays the children out at the pixel positions their LayoutParams compute. It also tracks widget host views for animation and runs the jiggle task. Code across the package casts to it directly. KeyNavigationHelper walks the parent chain from a focused view through it to CellLayout and Workspace. Workspace, ScaledLayoutView, JiggleRunnable and the child-added and child-removed callbacks use it, and so do the tests. None of that behaviour needs to change. Only the name misleads, so I rename the class and its constructor to CellLayoutChildren and leave every member as it is.

The cost is the reach of the type. Every declaration, cast, constructor call and comment that names it has to follow. That covers KeyNavigationHelper's casts and its comment about the required parent chain, CellLayout's field and accessor, and two places in Workspace. It also covers the helper Runnables and FolderTest and ClassicLauncher2Test. Some local variables, such as localCellLayout2 in ScaledLayoutView, can keep their names, since only the type matters. Any XML layout or reflection that names the class would still need a look. Existing tests that walk getInnerLayout() children should pass unchanged once they compile.